The telephony progress pages throw TelephonyException with bare numeric IDs such as 24007, 24044 and 24010. Other pages also compare error IDs against the same bare numbers. Nothing ties a number to its meaning, so a reader cannot tell which failure a throw reports. A typo in one place would quietly break a check in another. Every throw and comparison in RoutingProgress should name its error meaningfully, in line with the sibling progress classes. The numeric codes reported to callers and logs must stay exactly as they are today.

RoutingProgress raises TelephonyException in many catch blocks. Each one passes a literal integer plus the caught exception's message. The same numbers repeat throughout. 24007 appears every time a connection to OSSI cannot be opened: for Station, ARSAnalysis, DialplanAnalysis, HuntGroup, the server interface, and when fetching the FAC for AAR. 24044 and 24043 cover reading and saving persistent objects. 24045 is for failing to build an ARS or Hunt Group config object. 24051 is for a missing custom template resource, 24017 for a failed hunt group add or change, and 24010 for a translation that fails to save. Only the log text next to each throw says what the number means, and that text is not always accurate. The FAC lookup, for example, reuses 24007.

The root problem is magic numbers copied across classes. CustomTemplateProgress and ImportProgress go further and branch on values like 24505 and 24400 from getErrorID(). That only works if every thrower and every checker spell the number the same way. A shared set of named codes fixes this. I am moving the sibling classes onto TelephonyResultCode, and RoutingProgress should use the same names: OSSI_CONNECTION_FAILURE, GET_PERSISTENT_OBJ_ERROR, SAVE_PERSISTENT_OBJ_ERROR, GET_CONFIG_OBJ_ERROR, MISSING_CUSTOM_RESOURCE_ERROR, ADD_HUNT_GROUP_ERROR and SAVE_TRANSLATION_ERROR. The names have to match the ones the other pages use, or the consistency gain is lost.

I considered a private set of constants inside RoutingProgress, or an enum. I am choosing neither. Local constants would repeat the duplication per class. An enum would force the TelephonyException constructors and every getErrorID() comparison to change. Plain int constants in one shared class leave the constructors and the comparisons in the other pages working as they are.

The key constraint is that each name maps to exactly the number it replaces. I also should not "fix" meanings while doing this. The FAC-for-AAR failure and the server interface failure both throw 24007 today, so they take OSSI_CONNECTION_FAILURE. Giving them a more fitting code would change what callers and any message bundle keyed on the ID see. I keep both constructor shapes intact. Most throws pass the ID and the message, but the two translation failures pass only the ID. Logging calls and control flow stay as they are.

TelephonyResultCode must exist in a place RoutingProgress can reach. I still need to check whether it shares the package or needs an import. Its values must equal 24007, 24010, 24017, 24043, 24044, 24045 and 24051. The constants should be compile-time finals, so existing == comparisons against getErrorID() keep working. The other progress classes and any error-message lookup keyed on these numbers probably need a look, to confirm nothing else still compares against a literal that now has a name.

For testing, the behaviour to pin down is that the reported IDs stay unchanged. A unit test can assert each constant against its old literal. Where I can stub the interface factory or session manager, I can force an IOException from createAdminInterface and check that the thrown TelephonyException reports 24007 and carries the original message. I can do the same for a persistent-object failure, which should report 24044. A failing translation save should report 24010 with no message.